Several composable node-emission sites still touch ComposeFlags.Companion right before they fetch the node factory from ComposeUiNode. That reference is stale and leaves an odd dependency on the node.ComposeFlags type. The emission code should instead reference the companion of the class it actually uses, ComposeUiNode, and stop importing ComposeFlags. Behaviour must stay the same across all the affected files.

In CategoryState's invoke, each column emission materializes the modifier and calls ComposeFlags.Companion.getClass(). It then reads ComposeUiNode.Companion.getConstructor() for the nodeFactory and starts a reusable node. The getClass() call is only an inert, null-check-like touch of the companion object. Pointing it at ComposeFlags makes no sense when the next line uses ComposeUiNode. The fix is to swap the receiver to ComposeUiNode.Companion at both sites. After that, the node.ComposeFlags import has no other use in this file and can go. ComposeUiNode is already referenced here, so nothing else needs importing.

Other files follow the same pattern, so I'm applying the same replacement across the set. In files that already use ComposeUiNode.Companion.getConstructor(), only the ComposeFlags import comes out. Files that get their factory from NodeFields.Constructor have no ComposeUiNode import yet, so I add one there. The ordering of startReusableNode, the inserting check, and endNode stays untouched, because this swaps only an inert companion reference. No test should see a difference. A compile, plus a search confirming no ComposeFlags references remain, is the real check.